The settings overlay's layout code is very hard to read and maintain. Its modifier helpers and layout-node plumbing go through short, meaningless names, so a reader cannot tell which call makes the column scroll, which draws the preview border, or which value is the node constructor or a particular node setter. The overlay should read in plain Compose terms, matching the other screens being cleaned up at the same time. What the overlay shows and does must not change: it still scrolls, keeps the same padding, sizes and borders the shape preview the same way, and lays out the look row the same way.

The overlay's composable body builds an outer column whose modifier is made from `fillElement` by `T1.a_2.O(..., T1.a_2.K($composer))` and then padded by 16. From the argument shapes, `K` probably remembers a scroll state for this composer and `O` probably applies vertical scrolling with it, but nothing in the names says so. Layout nodes are built the same way every time: `u0.i_2.c.getClass()`, a factory read from `u0.h_2.b`, `startReusableNode`, then `createNode` or `useNode` depending on `$composer.inserting`. After that, four values from `u0.h_2` (`e`, `d`, `f`, `c`) are used for measure policy, locals, key hash and modifier: three are passed to `J.b_2.s`, and the key hash one is passed to `K0.m_2.k`. The local variable names and comments carry all the meaning here. The letters themselves carry none.

What needs fixing is readability. Each read of `u0.h_2.e` or `u0.g_2` forces the reader to look back at the variable it feeds to learn what it is. In the look row three of the setters are passed inline, with no local to explain them, so those lines can't be understood at all. The shape preview has the same problem: `T1.c_2.i(..., 1, c0.p_2.b(0.4F, this.scope.faint))` is almost certainly a border of width 1 in the faint color at 0.4 alpha, but the call name doesn't say so.

I'll replace the opaque references with descriptive ones. The scroll pair becomes `T1.ScrollKt.verticalScroll` and `T1.ScrollKt.rememberScrollState`, and the border becomes `T1.BorderKt.border`. The node constructor becomes `u0.ComposeUiNodeCompanion.Constructor`, typed as `u0.NodeFactory`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `u0.NodeSetter`. The companion reached before the factory read becomes `u0.ComposeUiNode.Companion`. I considered adding comments next to each cryptic call instead, but the existing comments already show that approach ages badly. The sibling screens, `MercyScreenContent`, `AppScreensKt` and `ReminderContent`, get the same renames for scroll, border, clickable, background and the interaction source. Using identical names everywhere matters more than polishing one file.

The arguments and their order stay exactly as they are: fill element, padding 16, aspect ratio `widthRatio / heightRatio`, the sizing call with 0.0F, 520 and 1, and the border width and color. The call order in the node sequence stays too, including the `getClass()` call kept for its side effect on the companion, and the `inserting || !areEqual(rememberedValue(), keyHash)` guard before writing the key hash. The renamed declarations live outside this file. I still need to confirm that each one exists under the new name and refers to the same member as before. If `ScrollKt` or `ComposeUiNodeCompanion` were missing or pointed somewhere else, every screen sharing them would break together. The existing comments still mention letters like `V()`, `l`, `f0` and `O`, which no longer match the code, so those need a look.

Other places outside this file still reference the old names: `T1.a_2`, `T1.c_2`, `u0.h_2`, `u0.g_2`, `u0.y_2`, `u0.i_2.c`, and the foundation `a_2` helpers. They all have to move at the same time, or old and new names will sit side by side. The hunk for the box below the preview probably repeats the same node sequence, so I'll apply the same replacements there and in any later layouts in the file.

The build is the first check, since a wrong name fails to compile. After that, a UI or screenshot test should confirm that the overlay still scrolls vertically when its content is taller than the screen. It should also confirm that the preview box keeps the selected shape's aspect ratio with its faint one-unit border, and that the look row still lists every entry in `LookPresets.looks`.